The player helper class that builds DRM session managers and prepares media sources no longer compiles against the ExoPlayer version the app now uses, because its DRM session manager declarations still carry a type parameter. Its field, builder method and media-source method need to use the library's current form. Callers should keep working, and both clear and Widevine content should still play.

Today the class uses DrmSessionManager<ExoMediaCrypto> in three places: the drmSessionManager field, the return type of buildDrmSessionManagerV18, and the parameter of prepareMediaSource. The ExoPlayer dependency has probably moved to a release where DrmSessionManager is no longer generic. Any use with a type argument then fails to compile, and that blocks the other player work going in alongside this, such as the background-music listener on PlayerScreen. I will drop the type argument and use plain DrmSessionManager in all three places. That matches the library's declaration now. A wildcard would not compile on a non-generic type, and pinning the old library would hold back everything else.

Behaviour has to stay the same. prepareMediaSource still stores a non-null manager on the instance and falls back to the dummy manager when given null, so clear content plays. The body of buildDrmSessionManagerV18 still needs a look, since the DefaultDrmSessionManager constructor and the dummy-manager accessor may have changed in the same upgrade. Callers that hold typed references need the same update, and the ExoMediaCrypto import probably becomes unused. A test should check that the class compiles, that a null argument yields dummy-backed playback, and that a supplied manager is kept for later getMediaSource calls.